The drawing-context API exposes depth-test toggling (and rotation and client access) only under unreadable method names. Callers, such as this file's coloured-marker routine, are hard to read and review. Give these methods meaningful names across the interface and all its implementations and callers.

In this file's marker-drawing routine, the code brackets the `IIROHIIHCHOORORIIHORHRORO_2.OCIROORRIRIOHIIIRRIORCIHI` draw call with two opaque calls on the context. Judging by the implementations, one forwards to `backend.bridge$enableDepth()` and the other to `backend.bridge$disableDepth()`. So the routine turns depth testing on, draws with alpha forced to 255 over the masked RGB, then turns it off. The behaviour is fine; the names are the problem. I want `enableDepthTest` and `disableDepthTest`, matching the neighbouring readable names like `enableBlend` and `enableTexture`.

This is a pure rename, so the order of calls and the draw arguments stay exactly as they are. The base drawing-context type, the backend-bridging subclass, the delegating wrapper and every caller have to move together, or overrides stop matching. That includes the splash screen, item display and glint code. I'm renaming the rotation and client-access methods to `rotate` and `asClient` in the same sweep. The delegating wrapper's `rotate` stays a no-op. A compile of the whole project is the real test. Beyond that, a quick check that the enable and disable calls still reach the matching backend bridge would do.